When an exercise name isn't in the catalog, the fallback guide guesses muscles by looking for keywords anywhere in the name. The short keywords "lat" and "ab" fire inside unrelated words: a name containing "plate" can be tagged as lats, and one containing "cable" or "stability" can be tagged as abs. Custom exercises then show wrong muscle groups. These two keywords should match only where a word begins, so "lat pulldown", "abs" and "ab wheel" still match but unrelated words do not.

In buildFallbackGuide the name is lowercased and run through an ordered `when` of plain substring checks, and the first branch that matches decides the primary muscles. The comment above it says that keywords fire inside longer words. That rarely matters for long keywords, but "lat" and "ab" are short enough to sit inside many ordinary words. "plate" contains "lat", and "cable" and "stability" contain "ab". So a name that no earlier branch catches can fall through to the LATS or ABS branch for no real reason.

I'll make just these two keywords match at the start of a word, using a `\b`-prefixed regex in place of the `in` check. A start-of-word match fits better than an exact-word match, because "abs", "abdominal", "latissimus" and "lats" should all still match, and splitting the name into tokens would need a separate prefix check anyway. I'll leave the other keywords as substring checks. They are long enough that substring hits are mostly intended, and changing them would move names between branches. The order of the branches stays the same, so "lateral" still reaches SIDE_DELTS before the lat check. I'll also update the comment to name the two exceptions. Building a Regex on each call is cheap enough for a fallback path, though it could be hoisted later. One edge case remains: a word that only begins with "ab", such as "abduction", will still match the abs keyword.

Tests should check that "lat pulldown", "ab wheel" and "abs" still reach LATS and ABS. They should also check that names built around "plate" or "cable", with no other keyword that an earlier branch would catch, no longer land in LATS or ABS.